TabbedPagerFragment looks up its tab strip and view pager by raw integer resource IDs. A reader can't tell which views those numbers mean, and they silently break if the generated resource table shifts. The lookups should refer to the views by their declared resource names.

When a host is present, onViewCreated fetches tabLayout and pager with findViewById using two bare integers, then hands tabLayout to host.attachTabLayout. Those integers are whatever values the resource compiler assigned at some point. Nothing ties them to the layout, so a resource reshuffle would return the wrong view or null with no compile-time warning. I'll import com.syralor.handset.R and use R.id.tabbed_pager_tabs and R.id.tabbed_pager. Those names still need checking against the fragment's layout XML so the build resolves them and they point at the TabLayout and HackyFixViewPager. Neighbouring classes such as ExtrasFragment and ExtrasProtectionView get the same treatment.

Behaviour must not change. With no host, both fields stay unassigned and attachTabLayout is never called. With a host, the same two views get bound. A test should inflate the fragment with a host and assert that tabLayout and pager are non-null and of the expected types, and that the host receives that exact TabLayout.